The web view screen always opens on the session's login page, even when whoever creates it has asked for a different starting page. The fragment should open the URL it was created with and fall back to the session's login URL only when no URL is given.

Right now onViewCreated picks its starting URL from session?.loginUrl and nothing else. On a fresh start it calls clearWebState() and loads that URL. On a restore it reads "CURRENT_URL" from the saved state and falls back to the session login URL. Any URL a caller puts into the fragment's arguments is ignored, so the screen can't be opened straight onto a specific page.

I'll work out one starting URL up front. It comes from the argument key "com.garlevio.android.voicestorm.Url" and falls back to session?.loginUrl. Both branches use that value, so a fresh start loads it and a restore still prefers the saved page. I'm keeping the fallback chain in one place so the fresh and restored paths can't drift apart. The key should probably match whatever constant the fragment factory uses when it writes the argument, which I still need to check. Tests should cover four cases. A fresh start with the argument loads it and still clears web state. A fresh start without it loads the session login URL. A restore with a saved URL ignores the argument. A restore with nothing saved falls back to the argument.